The Base64 encoder's `encode` method builds its output in a local buffer named `rt`. The name says nothing about what it holds, so anyone reading or maintaining the encoder has to work out its purpose from context. The same kind of terse local names are being cleaned up across the cipher helpers. The encoder should read clearly, with the buffer named for what it contains. Output must stay exactly the same, because the AES helpers and the stored values they produce depend on this encoding byte for byte.

Right now `encode` allocates a `StringBuffer` sized from the input length and calls it `rt`. It walks the input three bytes at a time and appends four alphabet characters per group. After every fifteenth group it inserts a space, since `lineLength++ >= 14` fires then resets the count. It finishes the tail with one or two padding characters when two bytes or one byte remain. Every one of those steps writes to `rt`, and the name is the only part of the method that hides what is going on. The other cipher classes are getting the same treatment: `r` becomes `hex`, `ki` becomes `keyIndex`, `trgString` becomes `decrypted`. So I'll call this buffer `encoded`.

This is a pure rename of a method-local variable. I won't touch the sizing expression, the loop bound, the space insertion or the padding branches, even though the `0 + data.length` form and the inserted spaces look odd. Changing any of them would alter the encoded text, and the AES ECB path passes its ciphertext through this method. I'll also leave `StringBuffer` alone rather than switching to `StringBuilder`, to keep the change purely about naming. The variable is local, so nothing outside the method is affected. I only need to catch every use, including the final `toString()`, or it won't compile.

A test should fix the output for inputs whose lengths leave zero, one and two trailing bytes. It should also cover an input long enough to trigger the inserted space. The output should match what the method produced before the rename, and decoding it should return the original bytes. An AES ECB encrypt and decrypt round trip should still work as well.